The permit summary produced for a place is returned as a type called PermitInfo. That name is vague, and it probably collides with or reads too much like other "info" types in the project. The summary type should be renamed to describe what it holds, a set of permit facts. buildPermitInfo should keep its behaviour exactly as it is.

buildPermitInfo reads Instant.now() once and starts with a null result. It returns null for a null place, for missing extra data, or for a Closed status. Otherwise it gathers facts, and only if that list is non-empty does it build the result from the facts and a flag that is true when licensedYears, defaulting to 0, is at least 2. The only problem is the name of the result type, PermitInfo, which says little about its contents. I am renaming it to PermitFacts. I am keeping the method name buildPermitInfo so callers do not break. Renaming the method too would make the change wider than this need calls for.

Inside this method, the return type, the local variable's declared type and the constructor call all move to PermitFacts. The type's own declaration and every caller or test that names PermitInfo also need updating. I still need to look through the project for those. A test should confirm the same inputs still give null or a populated result. It should also check the licensed-years flag flips at 2.